When the user opens the "me" screen without being logged in, the app shows "尚未登陆，请绑定手机" and opens the phone-binding page. If the user backs out of that page without binding, the "me" screen immediately opens the binding page again, so the user is trapped in a loop. The user should land back on the "me" screen after backing out, and be prompted again only on a later visit. The screen should also not crash when the server's user info has no status field. The avatar file it saves should not be left half-written or with its stream open.

Today getLoadInfo either posts the info request when mApplication.isLogin() is true, or shows the "not logged in" toast and starts BindphoneActivity with startActivityForResult. getLoadInfo is probably called each time the activity resumes. Returning from the bind page without logging in therefore runs the same branch and launches the bind page again. The branch in the response handler that handles an expired login has the same effect. It calls setLogin(false) and starts BindphoneActivity, and the next resume relaunches it. The share action also goes through startActivityForResult with request code 0. It expects no result, so a plain startActivity is enough, and that result can no longer be mixed up with any handling in onActivityResult.

I want the activity to remember that it has just sent the user to the bind page. I'll add a boolean field, toBind, and set it right before every launch of BindphoneActivity, both in getLoadInfo and in the expired-login branch. In getLoadInfo, a not-logged-in state with toBind set only clears the flag and does nothing else. The user stays on the screen, and the next real visit prompts again. If they did log in, the isLogin branch runs first and loads data normally. I considered keying off onActivityResult instead. But the expired-login path uses plain startActivity, so a flag covers both launch paths in the same way. The flag lives only in memory, so if the process is recreated the user is prompted once more, which is acceptable.

The handler checks userInfo against null and then calls getStatus().equals. A response that parses but has no status would throw. I'll require getStatus() != null in the same condition, so that case falls through to the existing else branch. Sibling activities have the same status pattern and need the same guard.

In the avatar download, the FileOutputStream is closed only on success. A failed write leaks the stream, and the code then decodes a partial file anyway. I'll use try-with-resources so the stream is always closed, and return from the catch so a failed write is not decoded. For tests: back out of binding once and check that the bind page does not reopen, then leave and revisit the screen and check that it does. Log in and confirm that info loads. Feed a JSON reply with no status and expect no crash. Simulate a failed image write and confirm no decode is attempted.